Every POST command to the mail API for a mailbox account repeats the same boilerplate: the POST method, the login taken from the profile, and an "email" param. This copy-paste is easy to get wrong in new commands and makes the shared behaviour hard to change in one place. Each account-scoped POST command should get this common behaviour from one place, and no request should change.

Right now RemoveMessagesOnServerCmd extends NetworkCommand<MailboxContext, CommandStatus<?>> directly. It overrides getMethod to return "POST" and getLogin to return the profile's login. Its putParams adds "email" from getLogin() and then "ids" joined from removed. ReplyMessageCmd, FolderLoginCmd, FiltersLoader, FoldersLoader, EnableMetaThreadsOnServerCommand, SyncLocalChangesCommand and UpdateFilterCmd's EditFilter copy the same three pieces. Most of them read the login straight from getParams().getProfile() rather than through getLogin(). I'm adding an abstract MailboxPostCommand that holds the method, the login and a base putParams that only puts "email". Each command then calls super.putParams and adds its own params.

I chose an abstract base class over a static helper because the method and login are overrides on NetworkCommand, and a helper could not supply them. The loaders that send nothing but "email" can then drop putParams altogether. Param order changes in no command, not even SyncLocalChangesCommand, which builds its JSON first and must call super before putting "changes". I should check that the constructors still match the new protected (Context, MailboxContext) one. I should also check whether the NetworkCommand import is still needed. A test should confirm that each command still posts with the profile's login as "email", alongside its own keys such as "ids".